The dice skin setup in DiceMaterials refers to colors by single-letter constants such as Color.a, Color.e, Color.A, Color.G, Color.w, Color.i and Color.m. Nobody can tell from the source what color each die skin gets, so reviewing or adjusting the palette means guessing or looking the constants up elsewhere. The same opaque naming runs through other rendering code. The skins should name their colors with the readable standard constants (white, black, red and so on). Every die must keep exactly the colors, shininess and other parameters it has today. Only the readability of the code should change.

Right now the DiceMaterials constructor builds a base DiceSkin from shaderProviders[1] and textureProviders[1] with Color.a and Color.e. It then derives eight more skins from that base, each with a body color, a pip color and three floats. Two of the skins use explicit Color instances: a green one (0.2, 0.7, 0.2) and a pale cream one (0.97, 0.86, 0.6). The other constants are letters whose meaning I have to infer. The companion changes settle it consistently. In LoadingIndicator the choice between Color.e and Color.a becomes BLACK versus WHITE. In DieActor the neutral draw tint Color.a becomes WHITE. In HighlightedActor and DiceWidget, Color.A becomes RED.

From that, a maps to WHITE, e to BLACK and A to RED. For G, w, i and m I am reading them as PURPLE, ORANGE, NAVY and CYAN. Those four carry no cross-check in the other files, so I should confirm them against the real Color class before committing. This is the one place a silent visual regression could slip in. The base skin becomes white with black pips. The orange skin keeps black pips and its 0.8/1/10 parameters. The two explicit Color instances stay as they are, and only their pip color gets renamed to WHITE.

I am renaming in place rather than adding local named constants in DiceMaterials. The standard names already exist and are used elsewhere in the same effort. A local alias layer would duplicate them and drift. No float arguments or array order change, so skin indices stay stable for callers. A useful check is a test that constructs the skins and asserts each skin's body and pip color equals the expected standard constant. It should also assert that the numeric parameters are unchanged, which pins the mapping for the uncertain letters too.